The video export engine ships in the build now, but the application still never registers it at startup. Video rendering and export stay unavailable to users. The app should set up the video render support when it launches, the same way it sets up its other managers.

Right now PelvaVanApplication's onCreate builds the app's services in sequence. The last ones are the MembershipStore and the CameraTrialManager. After those comes a commented-out call to VideoRenderManager.Companion.install(this), and the note beside it says it was left out until the video export engine was in the build. The import for VideoRenderManager is commented out as well. So the video manager is never installed, and any feature that depends on it finds nothing registered.

Now that the engine is part of the build, I'm restoring the import and the install call at the end of onCreate. I'm keeping it last so it can rely on everything constructed before it. I'm not making it lazy or conditional, because the other managers are installed eagerly and the original placement was clearly meant to be final. The README probably still describes the engine as excluded and needs updating. The app-module dependency on the grade module should also be checked. A test should confirm that the application starts and that VideoRenderManager is installed once onCreate finishes.